The update prompt shown after sign-in is a stock Material alert: a title reading "发现新版本" plus the version, the release notes, and 立即更新/稍后 buttons. It does not look like the rest of the app's dialogs. Also, when the server sends no download URL, tapping 立即更新 only closes the prompt and opens nothing. The prompt should use the app's own update dialog, showing the title, the version and the notes, with 立即更新 and 稍后再说. Updating should always open a download page, using a default page when no URL is given. A forced update must still be impossible to dismiss.

Today `UpdatePrompt` fetches the version info and renders a material3 `AlertDialog`. The title is `v.title` or "发现新版本" followed by the version, and the text is the release notes. The confirm button starts an ACTION_VIEW intent only when `v.downloadUrl` is non-null, then clears `info` unless `v.force`. The dismiss button "稍后" is left out entirely when the update is forced. The version is fused into the title, and a null or blank URL leaves 立即更新 with nothing to open, so the user has no path to the update.

The app already has an update dialog layout: kind 0 of app.ui3.`ComposeContent`, which takes the info, an update callback, the title, the version, the notes and a later callback. Its bottom-row buttons are `DialogButtons.DialogButton`, which needs to exist alongside this work. I build a `ComposeContent` with `remember(v)`. The title defaults to plain "发现新版本" and the version is passed separately. I host it in a `Dialog` with `usePlatformDefaultWidth = false`, so the card controls its own width, and invoke it with `currentComposer`. Reusing this content is better than restyling the `AlertDialog` by hand, because it keeps one look for the dialog. `onUpdate` uses the download URL unless it is null or blank, otherwise a default download page. It wraps `startActivity` in `runCatching` and closes the dialog only when the update is not forced. `onLater` serves both as 稍后再说 and as `onDismissRequest`, and it does nothing when forced, so back or an outside tap cannot escape a forced update. Whether `ComposeContent` hides 稍后再说 for a forced update still needs a look.

The test should seed the stub config with a version, notes and an explicit download URL. It should wait for "发现新版本", "9.1.0", the notes and "稍后再说" to appear as separate texts, then tap 立即更新. It should check that the dialog disappears and that the next started activity's data equals the configured URL.